When a channel connects but its stream never starts playing, for example because the server accepts the connection and sends nothing, the player sits on the loading screen indefinitely. The player should notice that nothing is progressing and reload the channel after about five seconds, so viewers do not get stuck.

The playback watchdog in PlayerActivity compares the current position with lastKnownPlaybackPosition. It then resets lastPositionUpdateTime on every pass, whether or not the position moved. A channel that hangs in BUFFERING with no progress therefore keeps refreshing its timestamp and never reaches the 5 s stall limit, so nothing gets reloaded. I'll reset the timestamp only when positionDelta reaches MIN_PROGRESS_THRESHOLD, or when the player is in STATE_IDLE. That way a stalled BUFFERING or READY state keeps accumulating time until the limit triggers a reload. I'm keeping the IDLE case as an exception because idle isn't a stall the watchdog should act on. I'd rather do this than add a separate timeout around buffering, because it reuses the existing limit.

The test should reproduce a real hang. It stops the fake server and opens a plain socket on 8555 that accepts connections and never answers, then presses channel up. After 4 s, barraInfo must still be GONE, so nothing reacts early. Within about 3 more seconds it should become VISIBLE, which means the channel was reloaded. The channel name should then still be "Canal Notícias 24h".